AdTriggerController and related classes refer to library types through short, unclear names like a_2 imported from xi0. This makes the code hard to read and ties it to a name nobody recognizes. The code should use the real RxJava disposable container, with no change in behaviour.

Right now AdTriggerController imports xi0.a_2 and builds its disposable container with a_2(). It then adds to that container a subscription on playerSettingsStore.updates, scheduled on Schedulers.io(). Judging by how it is used here and in the sibling classes, a_2 is probably RxJava's CompositeDisposable. PlayerEventListener, KeepAlivePlugin, PrineNixPlugin and NoAvailableViewModel all switch the same name over to io.reactivex.disposables.CompositeDisposable. This file already imports io.reactivex.schedulers.Schedulers, so the io.reactivex package is available, and I can swap the import and the constructor call directly.

I use a plain import rather than a fully qualified name inline, to match the existing import style in this file. The chained calls like l() and e(Schedulers.io()) stay as they are for now. Renaming them needs a separate check of what the updates type actually is. The test here is simply that the project compiles, and that the container still collects and disposes the subscription as before.